The offline screen fragment has fallen behind the APIs it depends on. It still assigns the current booking directly on the booking provider, calls old getter-style methods on the offline view model, calls the version-updated checks on the offline config models as functions, and passes a nullable position to the analytics helper. As a result the offline fragment does not build against the current code. When the app is offline and a booking is stored, the offline page should open again and show the offline banner and the booking's useful-documents link. The click behaviour and analytics should stay as they are today.

Today the fragment sets `BookingProvider.currentBooking` directly in the two single-booking branches, the downloaded-documents tile and the useful-documents link. It calls `offlineViewModel.getBoardingPassBadgeCount()`, `getAllBoardingPassLiveIData()` and `getOfflineModeConfigData()`. It checks the shop, Belfast menu and UK menu magazines through `isShopMagazineVersionUpdated()`, `isBelfastMenuMagazineVersionUpdated()` and `isUKMenuMagazineVersionUpdated()`. Its private `sendOfflineModeEvent` takes a nullable `eventPosition`. None of these calls line up with what the provider, view model and config classes expose now, so the fragment does not compile. Because of that, the offline page cannot be opened at all.

The fix is to follow the current shapes rather than add shims that bring the old ones back. The booking provider is written through `setCurrentBooking(...)`. That is probably a setter with its own bookkeeping, and I would rather go through it than reintroduce a public mutable property. The badge count call becomes `updateBoardingPassBadgeCount()`. The name matches what it does: it triggers work, and the fragment does not use a return value. The boarding-pass list and the config are read as the properties `allBoardingPassLiveIData` and `offlineModeConfigData`. The three magazine checks become property reads.

`offlineModeConfigData` is a `StateFlow` now, so `.value` still works for the one-off reads in the magazine branches. The `?.` after `.value` is redundant on a non-null flow value but does no harm. The boarding-pass observer stays a LiveData observe on the activity. Its body, which casts to a mutable list and sets `hasBoardingPassFlag` when the list is non-empty, stays as it is. The `when` branches that pick a versioned magazine path keep their logic. For example, the shop tile still opens "magazine_file/shop_magazine_file/" plus the tag and version when the flag is true, and otherwise falls through to the existing branches.

`sendOfflineModeEvent` now takes a non-null `eventPosition` to match the analytics helper it forwards to. The callers in this file pass literals such as "handylinks", so they keep compiling. I still need to look over every call site to be sure nothing nullable reaches it. Label and action stay nullable.

Edge cases stay as the branches already handle them. With no bookings, the downloaded-documents tile does nothing and the useful-documents link returns early. With exactly one booking, that booking becomes current before navigation. With several, the bookings-list route is unchanged. The code that keeps the holiday document count only when the stored preference is positive is untouched.

Outside this file, the composable that draws the booked offline page has to read `offlineModeConfigData` through `collectAsState`. It must also fill `OfflineDataClass` from the fragment's flags, and CrossSell2Dialog no longer depends on `ClickHandler2`. A Robolectric test should pin the end result. It stubs the view model with a stored booking from `getLatestBookingForOfflineMode()`, an empty `OfflineModeConfig` in a `MutableStateFlow`, and a `themeHolidayType` LiveData. It then launches `OfflineActivity` and lets the main looper idle. It asserts that the nav controller sits on `offlineFragmentV2` and that the composed semantics include "You are currently offline" and "Useful documents".